Three gaps in how screens are driven from input. First, a date-time input can only be a fixed "yyyy-MM-dd HH:mm:ss" string, so a script cannot ask for the moment of the run. Second, a list "select" action always looks each number up in the listed entity, even when the list already shows a row with that number, such as a row the script supplied itself. Third, "save" writes to the database for every screen that is not a list view, including plain forms with no stored entity. Save should persist only for bill screens, and the other two cases should work as described.

Today `value` turns an "@entity:number" string into a record. It turns a "yyyy-MM-dd HH:mm:ss" string into a `LocalDateTime`. Other objects and arrays become their JSON text, and anything else passes through unchanged. A value meant to be "the time of this run" cannot be written, because any literal is frozen. I will make the exact string "now" return `LocalDateTime.now()`. I check it before the date pattern, and I will update the doc comment to match.

For "select", the loop reads the bill form id from the `ListShowParameter` and calls `BusinessDataServiceHelper.loadSingle` for each number. It fails through `requireNonNull` when no record exists. The screen already keeps `screen.rows`, the rows the list shows. Rows given in the input probably have no backing record, so selecting them fails even though they are visible. I will look in `screen.rows` first and match on "number". On a hit, I build the `ListSelectedRow` from that row's id, number and name, using `Objects.toString(..., null)` so a missing name stays null. Only when no row matches do I fall back to the database lookup. `rows` may be null, and that case must fall through cleanly.

The save branch runs when the key is "save" and the view is not a `ListView`. That wrongly includes base forms opened with `BaseShowParameter` that are not bills. Checking the view type again inside the operation is indirect. The screen already knows at open time whether it is a list and whether the input named an "entity". So I will store a `bill` flag on the screen, set to true when the screen is not a list and the input contains "entity". Save will persist only when that flag is set. A screen whose form id doubles as its entity without an explicit "entity" key will no longer save. That matches the intent that only declared bills persist.

Tests should cover these cases. "now" yields a time near the run time. Selecting a number present in the shown rows uses that row's id with no database call. Selecting an unknown number still loads from the entity or fails with "no <entity> <number>". Save on a form without "entity" writes nothing, while save on a declared bill still stores the bill's properties.